When the purchase flags report which games the signed-in user owns, only the ownership record is updated. The Studio's per-game limits and the telemetry forwarding keep their old view, so bought games stay limited until something else refreshes them. Both should follow the latest flags immediately.

Today `PurchaseState.setOwned` only stores its own copy of the flags, or an empty array when given null, and nothing else. `WidgetImageProvider` and `TelemetryBroadcaster` read their own flag state, and nothing in this method informs them. A newly reported purchase never reaches the limits or the forwarding from here. I could make those two consumers read `PurchaseState` on demand instead. But they already take flags through `setFlags` and `setEnabledFlags`, so handing the stored copy to both at the single point where ownership changes is smaller and keeps one source of truth.

The null case still matters: both consumers then get an empty array, so I need to check that they treat it as "nothing owned" rather than failing. Both also receive the same array, so I should probably confirm they copy it or leave it unmodified. The broadcaster needs `App.getAppContext()`, which may be null if this runs before the application is set up, and that still needs a look. Both calls run inside the synchronized method, so the two consumers must not call back into `PurchaseState` in a way that could deadlock. The billing test resets the flags in its teardown through `setOwned`. A test should pin that, after `setOwned`, the broadcaster's `shouldSend` and the widget limits reflect the new flags, and that resetting them to all-false locks the game again.